The hotel reviews "read completely" analytics event is internal to its module, so code elsewhere cannot build or check it. It also has to keep compiling against the base user-way event's current constructor parameter names. It should be public, and what it sends must stay the same.

Today HotelsFeedbackReadCompletelyClickUserWayEvent is declared internal. It passes its type, name and parameter map to AbsUserWayEvent through the named arguments type, eventName and eventParams. The map always holds the partner key. Position and common_rating are added only when those arguments are non-null, so with both null it holds one key. The sibling hotel review events are being opened up and switched to the eventType and params argument names at the same time. This one has to follow, or it stops compiling or stays unreachable from outside the module. Renaming the two arguments is enough; a positional call would be fragile against further reordering. The event name, ACTION type and map contents otherwise stay as they are.

Callers in other modules still need a look to see how they use the now-public class. Not every subclass in the project passes the same argument names: the transport filters event uses name and type. So I should check which constructor each caller really targets. A test should pin down the event name "hotels_feedback_read_completely_click", the ACTION type, and that null position and null rating give a map with only the partner key.